The animation listener callbacks in ViewSlideAnimator name their parameter `arg0`. That name says nothing and reads like placeholder code. They should use a descriptive parameter name so the class is easier to read and matches the interface's own naming. Behaviour must not change.

The class has two places where it builds an anonymous Animation.AnimationListener. In each, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called `arg0`. The start and repeat bodies are empty. onAnimationEnd never reads the parameter: it works on the captured `view` and `params`. In the second listener it also clears the animation, sets the bottom margin to 0 or -distance depending on `captured`, and requests layout. So the name has no functional role and only hurts readability.

I'm renaming the parameter to `animation` in all six callbacks, which matches the type and the usual interface naming. I considered dropping the empty start and repeat methods, but AnimationListener requires all three, so they stay. No callback body refers to the parameter, so nothing else in the file needs to change and nothing outside it depends on the name. No new test is needed; existing checks of the end-of-slide margin and layout should still pass.